Many Robolectric UI test classes each define the same private idle() helper that drains the main looper, and a few call shadowOf(Looper.getMainLooper()).idle() inline. This duplication should go. All tests should share one main-looper idle helper from the common test support, so the behaviour stays consistent and each test file carries less boilerplate.

Right now NotificationListTest declares a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). ProfileTest, HomeTest, HelpCenterTest, DevicesTest and several other test classes carry the identical line. The Bluetooth answering helper and the Firebase messaging service test inline the same call. These tests already import openMain and startBackend from AppTestSupport, so that object is the natural home for idle(). That is better than a base test class, because the classes use plain @RunWith and their own @After hooks. I'll define idle() there once and replace each local copy with an import of AppTestSupport.idle.

In this file that means dropping the android.os.Looper import. The shadowOf import probably stays, because other code in the file may still use it. I'll need to check each file for that, since DevicesTest and IntegrationsTest lose their last use of it. Behaviour shouldn't change, so the existing tests passing unchanged is the real check.